Opening a station's panorama window and pressing the "show on map" button should open the map on the site node that holds that station, with the view's coloured marker drawn on the plan. Today the marker does not appear there. Also, a station loaded straight from its position file does not know which site node it belongs to, so its window title lacks the node path (for example "Hall / S2"). Users need both to tell where a view sits in the site.

When a `GeoPosition` is built from a file, it wraps the station's folder in a `Layer2` if that folder holds images. It never sets a catalog on that layer, so the station has no link to the site node above its folder. `getGroup` just returns the stored field, which stays null for such a station. On the map side, `Level2` inherits `refresh` and adds nothing from the runner's open views, so a panorama view's station marker is probably never put into the plan's scene.

My plan is to ask `AppContext5` for the catalog at the folder above the station's folder, which is the site node as the site's reading gives it. I will also let `getGroup` make an `ItemKind` on first ask once a catalog is known. I prefer this to threading the node through every caller, because a file path is all a caller has. If the lookup returns null, because the folder is outside the site, the group stays null, as before. In `Level2.refresh` I will rebuild a fresh `BranchGroup` from each view's `buildScene`, detach the previous one, and attach the new one. The group needs `ALLOW_DETACH`, or the next refresh cannot remove it.

The tests should check three things. First, the map button opens a showing dialog named "map" whose plan's catalog is `hall()`. Second, a screen capture of the plan contains a pixel in the view's colour, polled with `await` because drawing is asynchronous. Third, a station read from Hall/S2's file has `hall()` as its layer's catalog, and its window title contains "Hall / S2".